The methods of the GameControl interface are named for things they do not do. setMusicEnabled toggles the ad banner, isFinished reports whether a reward was earned, pause loads preferences, and setLevel submits a leaderboard score. Callers cannot tell what they are invoking. Each method should be named for its actual behaviour, and all implementers and callers should agree on those names.

The Android launcher's implementations show the gap clearly. onNext shows a rewarded interstitial. isRunning returns whether interstitialAd is non-null. isLoaded returns interstitialShown. pause only assigns preferences. Its own comments already have to explain these mismatches, for example "Toggles banner visibility, not audio." Screens like LeagueScreen also call names such as isAdClosed, setAdClosed, isAdsEnabled and showInterstitial that the interface does not declare as written, so the code does not line up. I will rename every method in place, keeping its position, parameter types and return types, so that only the names move. Examples are onNext to showRewardedAd, isFinished to isRewardEarned, setMusicEnabled to setBannerVisible and isLoaded to isInterstitialClosed. For methods like save, reset, translate and getLanguage, I will check each implementation before choosing the new name (probably signIn, initAds, getStoreUrl and getPlatform).

Because this is a pure rename, behaviour must not change. Every implementer, every caller and every comment that cites an old name has to be updated. One ordering rule still holds under the new name: onMenuShown must run before any preference get or put, or those calls throw NullPointerException. A test should confirm that the project compiles against the interface. It should also check that the reward flag and the interstitial-closed flag still set and clear as they did before.